On the live TV channel pager screen, the channel group tabs misbehave after the ribbon data refreshes or after the view is recreated. Each rebuild leaves the previous tab-to-pager link active alongside the new one. After a refresh the pager also jumps back to a previously saved group instead of staying on the tab the user is currently viewing. The tabs should stay tied to exactly one pager adapter, and the user's current group should survive a data refresh.

Right now setupPager creates a new ViewPager2 adapter and then builds a fresh TabLayoutMediator and attaches it. No reference to the mediator is kept, so nothing ever detaches it. When ribbon data is reloaded and setupPager runs again, the old mediator stays registered on the TabLayout and ViewPager2 next to the new one. Two sets of callbacks then drive tab population and selection. onDestroyView clears pagerAdapter and unregisters pageChangeCallback but leaves the mediator attached. I plan to keep the mediator in a field, detach any existing one before creating the next, and detach and null it in onDestroyView, the same way pagerAdapter is handled there. Swapping `.attach()` for `.apply { attach() }` lets me store the instance in that field.

The second problem is in the refresh path. Before setupPager is called, selectedGroupIndex holds whatever was saved earlier, and restoreSelectedTab then moves the pager to that stale group. Before rebuilding, I read the TabLayout's selectedTabPosition and write it into liveTvViewModel.selectedGroupIndex. I only do this when the value is 0 or more, because -1 means no tab is selected, for example on the very first setup. A test should refresh the ribbon data while a non-zero tab is selected and check that the same tab stays selected afterwards. It should also check that the tabs are neither duplicated nor out of sync.